The adapter's event callback interface is being renamed from `BaseRVAdapter.OnEventCallback` to `BaseRVAdapter.EventCallback`, so it reads as a type rather than a listener-setter. Every item view that holds or receives this callback still refers to the old name, and they must all compile against the renamed interface.

This item view keeps a field of type `BaseRVAdapter.OnEventCallback`. It also overrides `setOnEventCallback` from the holder interface with a parameter of that same type. Once `BaseRVAdapter` exposes the callback as `EventCallback`, both references break. The override breaks too, because its parameter type has to match the holder interface's method exactly. So I change the field type and the parameter type together.

I am keeping the method name `setOnEventCallback` and the field name `eventCallback` as they are. Renaming the method would spread the change into every implementer and every call site at once, and that isn't needed. The same type rename applies to the sibling views: the bottom style view's field and anonymous callbacks and the activity filter and add-friend item views. The adapter's `setEventCallback` callers, such as the search result activity, also need it.

There is no behaviour to test here. A clean build is the real check, and after it a grep for any remaining `OnEventCallback` references elsewhere in the project.